The voice page presenters use misleading names. VoiceDownloadsPresenter.showConfigError actually returns the voice list. VoiceSquarePresenter.showConfigError starts the square index request. downloadNaviVoice only checks whether an id is among the loaded square packs. The view fields are called view2, view3 and view4. Readers and tests are misled by these names. Give them names that say what they do, with no change in behaviour.

Today several names in these presenters say nothing true about the code. VoiceDownloadsPresenter.showConfigError reverses the controller's voice list. It fills missing audition URLs from the view for every item except "putonghua99", and marks the current voice with status 6 and progress 100. The constructor names its VoiceView parameter view2, while the field view2 holds the VoiceDownloadsView argument, which needed a comment to untangle. In VoiceSquarePresenter, showConfigError guards on isRequesting, shows loading and issues the GET. The params come from a helper called initMediaPlayer. downloadNaviVoice just searches cachedData. I'm renaming them to getData, requestSquareIndex, containsInNet and buildRequestParams. The view fields become downloadsView, squareView and recordView, and the loop variable i becomes item. I'm also fixing the constructor parameter names so the super call clearly passes view and then downloadsView in the same order as before. Comments that mention old names need updating too.

This is a pure rename, so the argument order must not move. Other callers of these methods probably exist in fragments or activities and still need a look. This test class must switch to the new names. The existing assertions stay as they are and confirm behaviour is unchanged. The voice list order and URL fill stay the same. containsInNet returns true for "s1" and false for "s2". The signed request with cityid and sign is unchanged. An errno 2 reply still leads to showError().